Users whose password contains characters such as &, +, %, # or a space cannot reliably register, log in, log in through a bound third-party account, or change their password. The password travels in the request's query string, and these characters cut it short or change it. The server then stores or compares the wrong value. The result is a failed login, or a password saved that the user never typed. Any password the user types should reach the server unchanged in all four flows.

The URL builders in PDJMHttp put the raw password straight into the query string. getLoginPassWord, authorizationLogin, getRegistered and getChangePassword all append `"&loginPwd=" + loginPwd` or `"&passWord=" + passWord`. An `&` starts a new parameter and `#` begins a fragment, so everything after either one is dropped. A `+` is probably decoded as a space on the server, and a `%` gets read as the start of an escape. So "se&c+r%t #1" arrives as something else. Registration or a password change then saves a mangled value, and later logins with the typed password fail.

My fix is to wrap only the password argument in android.net.Uri.encode in those four builders. The other option would be to build each URL through Uri.Builder or appendQueryParameter. That would reshape every method and also change how phone, nickName, infoIcon and identifier go out, which is a wider change than this bug needs. Those fields may well need the same treatment later, but I'm leaving them as they are. Uri.encode escapes `&`, `+`, `%`, `#` and space, and the server side should decode them back to the typed text. The existing "含密码，不写入日志" comments stay as they are.

For tests, I'll move the seeded and typed passwords in LoginActivityTest and AccountTest to values built from these characters. Each flow should round-trip exactly. Logging in with "se&c+r%t #1" should succeed. Registering with "p&w+9% #" should store exactly that in the user row, and logging in with it again should work. Changing the password to "n&w+p% #" should save that exact string.